When a backup is restored, its reminders come back into the database, but no alarm is set for any of them. They never fire until something else reschedules alarms. Settings restored from the backup also do not take effect in the running app right away. After a restore, every restored reminder should have its alarm, and restored settings should be live at once.

Today the store's insertNotification sets the entity id and turns the Notification2 into ContentValues. It drops NotifId and writes the row straight through NotificationDao. That is why the reminder exists but has no alarm. Scheduling probably only happens when a notification goes through NotificationScheduler, which is how the rest of the app saves reminders. Calling saveNotification there instead of the DAO should set the alarm along with the row, and I won't copy the alarm logic into the store. I should still check that saveNotification leaves the id to the database the way the removed line did, and that it skips reminders whose time has already passed. importSettings has the same kind of flaw. It writes REPLACE INTO Settings on the raw database, so any cached settings in SettingsManager go stale. Saving each row through SettingsManager.saveSetting fixes that. The NOT IN filter for active_schedule_id and active_week_number stays as it is.

In the restore test I'll add one reminder to the live data before making the backup. It is three days ahead, so it is in the future. Then I'll assert that exactly one alarm is scheduled on the Robolectric AlarmManager shadow after the restore.